In the saved job list, the variable holding each row's parsed creation time is called floatTemp. The name says nothing about what it holds: epoch milliseconds read from the createdDate text column. It should get a meaningful name so readers don't misread it as a float scratch value.

Right now the loop over the cursor reads createdDate as a string and parses it with Double.parseDouble into floatTemp. That value is cast to long twice: once to build the formatted "EEEE, MMMM d  HH:mm" string, and once to set the Calendar that is probably compared against today and yesterday. The name suggests a throwaway float, but the value is really the row's creation time in milliseconds. I'll rename it createdMillis. I'm keeping it a pure rename and not touching the parsing or the two Date constructions. The existing comment already notes that a null or non-numeric value throws here and aborts the whole list, and that behaviour stays as it is.

The same floatTemp pattern appears in the sent job list and in the orphanage list. I'll rename those too, so the three screens read alike. Since behaviour doesn't change, no new test is needed. A build plus a check that the date lines still render the same is enough.